The JAXB-bound enums, ServingStateT among them and the similar GLUE-style types, each carry a string field, a value() accessor and a fromValue() lookup that only repeat what their @XmlEnumValue annotations already say. Make them plain annotated constants so the mapping lives in one place and is easier to maintain.

Today ServingStateT passes each constant a string ("closed", "draining", "production", "queueing") that matches its @XmlEnumValue annotation. It stores the string in a private field and exposes value() and a static fromValue() that scans values() and throws IllegalArgumentException when nothing matches. JAXB marshals and unmarshals from the annotations, so for XML binding the field and methods probably add nothing. They are a second copy of the mapping that can drift. I strip them down to bare constants and keep the annotations, and I do the same across QualityLevelT, ExtendedBooleanT, AccessLatencyT, ReservationPolicyT, ExpirationModeT, ComputingActivityTypeT and CPUMultiplicityT so they stay uniform.

The risk is callers. Anything that calls value() or fromValue() directly will stop compiling. I still need to search the project for those calls and switch them to the annotation-driven mapping or to name(). Note that name() returns PRE_PRODUCTION or MULTICPU_MULTICORE, not the hyphenated XML form. A round-trip marshal/unmarshal test for each enum should check that the XML strings, the hyphenated ones especially, still map to the right constants.